The interstitial loader is hard to read. Its main-thread ready callbacks reach every field and method through an explicit outer-instance qualifier, even though the code sits in an anonymous Runnable where plain names already resolve to the enclosing loader. The toutiao branch also names a local variable with a member-style "m" prefix. The native ad loader uses the same prefix. Please tidy this up so the callbacks read like ordinary code and local names follow normal conventions. Behaviour must stay exactly the same: same readiness flag, same 10000 ms window, same native/popup choice and state reset.

Three of the ad-network branches in InterstitialLoader post a Runnable to mainHandler once an ad arrives. Each Runnable sets adReady to true, reads the current time, and returns early if requestTime is 0 or more than 10000 ms have passed since it. Otherwise it calls showNative if showNativeOnReady is set, or showPopup if showPopupOnReady is set. In either case it then calls resetState and sets shown to true. Every one of these references is written as InterstitialLoader.this.something. The toutiao branch builds a TTAdNative local named mTTAdNative and calls loadInteractionAd on it.

The qualifier is redundant. Inside an anonymous Runnable, a simple name that is not a member of Runnable resolves to the enclosing instance's member. Runnable declares only run(), so adReady, requestTime, showNativeOnReady, showPopupOnReady, shown, showNative, showPopup and resetState all bind to the same InterstitialLoader fields and methods either way. Dropping the qualifier changes nothing in the compiled code. Two things could break that and need a check: a local or parameter in the surrounding method with one of those names, and a field of the same name on the anonymous class itself. The Runnable declares only run(). For the enclosing method's locals and parameters I still need to confirm that none shadows these names. Only currentTime is a local inside run(), and it collides with nothing.

The "m" prefix on mTTAdNative is misleading, because it usually marks a member field and this is a method local. Renaming it to ttAdNative keeps the scope clear. The rename stays inside the toutiao case block, so both its declaration and its use in loadInteractionAd move together. NativeAdLoader has the same local in its own toutiao branch, and I am renaming that one the same way so the two loaders match.

The code suggests a bigger option. The Runnable body is copied word for word in three branches, so I could pull it into one private method or a shared Runnable field. I am not doing that here. It would change structure and make the change harder to review, whereas this change only aims to improve readability and stay obviously behaviour-neutral. Keeping each Runnable in place means a reviewer can check every line as a pure rename. Deduplication can come later as a separate step.

The edge cases are about keeping the conditions exactly as they are. The check stays requestTime == 0 || (requestTime > 0 && elapsed > 10000). That means a delay of exactly 10000 ms still shows the ad, and a negative requestTime falls through to the show path, just as it does today. The order inside each branch also stays the same: show, then resetState, then shown = true. Setting shown after resetState matters, because resetState may clear shown, and reversing the order would lose the flag. I am not fixing any of these quirks in this change.

Since behaviour should not change, existing tests should pass without edits. If I add a test, it should drive the ready callback with a stubbed loader and pin three things down. When requestTime is 0, only adReady flips. When showNativeOnReady is set within the window, showNative runs and shown ends up true after resetState. When more than 10000 ms have elapsed, neither show method is called.